In the invite presenter's QR-code creation, the lambda inside the Observable.create call names its emitter parameter `s`, which says nothing about what it is. The emitter should get a descriptive name so the reactive code is easier to read and matches how the same pattern is written in the invitation-code popup. No behaviour should change.

createQrCode in InvitePresenterImpl wraps the logo lookup in an Observable.<Bitmap>create lambda whose parameter is `s`. That lambda uses the user's avatar when userIcon is non-empty and otherwise decodes nim_avatar_default. It then calls onNext and onComplete and runs on Schedulers.io. Readers have to infer from context that `s` is the emitter, and in a block that also handles a blocking image load that is one more thing to hold in mind. I'm renaming it to `emitter` and changing only those call sites. This is purely a rename, so the logo choice, the schedulers and the error path through onError all stay as they are.

The same one-letter name appears in InvitationCodePopup.saveBimapClicked. I'm renaming it to `emitter` there too, along with its local `map`, which I'm changing to `capture`. That keeps the two screens consistent, and `map` is easily confused with the `.map` operator called a few lines below it. No new test is needed. The existing behaviour of producing one bitmap, completing, and then encoding or saving should simply keep passing.